The main list's type-2 row clears its user image before loading new data, but it reaches that image view by calling getBinding() on the D-day view. That view exposes binding as a property, so the call should use property access. The row must keep compiling and still clear stale images on recycle.

When a row is bound, MainListType2ViewHolder clears the background image and the title's user image before the IO work. This keeps a recycled view from showing the previous item's pictures while the new data loads. To get the user image it goes through binding.ddayView.getBinding().viewDdayTitle.binding.imageViewUserImage. DdayView declares binding as a plain var property, and it is moving its other accessors to Kotlin properties too. Kotlin callers cannot call a Kotlin property's generated getter by name, so that chain probably breaks the build. I'll switch both clearing calls to binding.ddayView.binding.

The other option is a getBinding() function on DdayView. That would clash with the property's JVM getter unless it is renamed the way DdayTitleView does with bindingOf, which adds surface for no gain. getIconImage() now returns the same image view and would also work, but keeping the explicit chain leaves behaviour unchanged. getBackGroundView() stays a function on DdayView, so the background clear needs no edit. Any other callers of the removed DdayView getters still need a look. A test should check that a rebound row has an empty user image and background before the new data arrives.